The product SKU bottom dialog leaves its property-change listeners attached to the ProductDetails fields for good. Each time a detail is shown, new anonymous callbacks are added to skuField and priceField and are never taken off. The shared ProductDetails keeps growing a list of listeners that still point at old dialogs and their bindings. That leaks dialog views, and stale dialogs keep updating price and buy labels after they are closed. The dialog should only react to SKU and price changes while it is showing, and should stop listening once it is dismissed.

Right now setDetail builds two anonymous Observable.OnPropertyChangedCallback instances, one for details.skuField and one for details.priceField. It hands them straight to addOnPropertyChangedCallback and keeps no reference to them. Both run the same refresh: they read getNormalValueBean, pick the discount or normal price, and set the tvNowBuy label based on coupons. With no handle kept, nothing can ever remove them. The ProductDetails object outlives the dialog, so every dialog that has shown it stays reachable through the field's callback list, binding included. A field change then fires refreshes on dead dialogs too.

My plan is to keep the callbacks and the details they were added to as fields on the dialog: observedDetails, skuCallback and priceCallback. setDetail still registers them right away, as it does now. I'll override onDismiss to remove both callbacks from observedDetails, and onShow to add them back, so a dialog that is dismissed and shown again starts listening again. I store observedDetails on its own instead of using the public details field, because details could be reassigned. Removal has to target the object the callbacks were actually added to.

There is an edge case on the first show. setDetail runs in onCreate and already adds the callbacks, and then onShow adds them a second time. I still need to check whether Observable's callback registry ignores a duplicate add of the same instance; if it does not, the refresh runs twice per change until dismiss. A related risk is setDetail being called again on a live dialog. That would overwrite the stored callbacks without removing the old ones, so those would stay attached. The null check on observedDetails covers onShow or onDismiss running before setDetail has ever set anything.

A test should show a dialog and dismiss it, then change skuField and priceField and check that the dismissed dialog's binding is not touched. It should also show, dismiss and show again, and check that a field change updates the labels exactly once.